JSON helpers are scattered across several packages: jsonutil, gson, util and utils. Each has its own JsonUtils or GsonUtils. Callers like the splash screen's cached-config parsing depend on whichever copy they happened to import. I want one shared JSON helper, backed by the app's single Gson, used everywhere. That keeps parsing behaviour consistent and makes it a null result on bad input.

Right now the splash screen reads the cached appConfigInfo string through jsonutil.JsonUtils.fromJson into an AppConfigInfo. It reuses the cached config only when the string is non-blank, the base URL does not contain "yyb", and the parsed info is non-null with a non-blank android_new_version. Other classes pull GsonUtils from gson, util, utils or jsonutil. That means parsing rules may differ between screens, and each copy may configure Gson differently. I'm folding these into a single json.GsonUtils object whose fromJson, given a class or a Type, and toJson delegate to the com.chat.im.base.json extensions. Its methods are @JvmStatic so Java call sites keep the same static-call shape.

The null contract matters for the splash code. A null json, malformed JSON or a type mismatch must yield null, so the existing null check still sends us to the network fetch. The old helpers become dead imports, and every caller needs its import switched. The leftover old packages probably still need a look before deletion. A test should check that fromJson returns null for blank, malformed and mismatched input, and that it parses a valid AppConfigInfo.